When setting co-hosts fails, the meeting engine's failure callback currently reports the result as successful, even though it carries an error code and reason. Callers that check the success flag misread the failure and act as if co-hosts were set. The callback should report failure.

In `OnIndSetCoHostsFaild`, the handler logs the error and, if a callback is registered, builds an `RResult`. It fills in the error code from `error.getCur_error()` and the reason from `error.getBrief_reason()`, falling back to 0 and an empty string when `error` is null. It also calls `setbSuccess(true)`. That contradicts the rest of the object. Consumers probably branch on `bSuccess` first, so they treat a failed co-host assignment as done and ignore the error details. The flag should be false.

The fix is only to pass false to `setbSuccess`. The code fill, reason fill and the `getISRErrorCodeService` lookup stay as they are. When `error` is null the result still reports failure, just with code 0 and an empty reason, which is reasonable for a failure indication. A test should drive this handler with both a populated and a null error and check that the callback receives `bSuccess` false along with the matching code and reason. The success-path handler is worth a look to confirm it reports true.